Several names in the multi-purpose delegate class mislead the reader. A location callback's controller is called `e`. The stream handler callbacks call their argument `objectName`, though it carries the listen/cancel arguments. The state-update loop uses `tmp` and `value2`. Constructor parameters are called `uri`/`uri1`, `exec`, and `data`/`flags`, though they mean a content URI and a link URI, a thread factory, and a clip with its source. Anyone reading or calling this code has to work out what each name really holds. The names should say what the values are, and behaviour must stay exactly as it is.

This class packs many unrelated roles behind one `target` field and a numeric `tag`, so its local and parameter names are the main clue to what each branch handles. Several of them hide that. In `onLocationChanged` the cast `target as MapController` is stored in `e`. The method then builds a `loc` map and nests it under "userLocation" in `result`. At the end it calls `e.channel.invokeMethod("map#onUserLocationUpdated", ...)`. In `updateState` the casted `MutableValue` is `tmp`, and the state that might be written back is `value2`. I rename these to `mapController`, `holder` and `replacement`, so the compare-and-set loop reads as "read from holder, compute replacement, try to swap".

The `updateState` logic must not move at all. It replaces the held state when that state is an `ErrorState` or `Uninitialized`. It replaces a `DataState` only when `newState.version` is strictly greater. It leaves a `FinalState` alone, and it throws `NoWhenBranchMatchedException` for anything else. Both the read value and the replacement are mapped from null to `NullSymbols.NULL` before `compareAndSet`. I could fold the if/else chain into a `when` expression, but that changes how it reads and could subtly change branch order. This is a naming pass only, so I keep the structure and just swap the identifiers.

`onListen` and `onCancel` take a first parameter called `objectName`. It is really the arguments object the stream channel passes on listen and cancel, and neither method uses it. These are overrides of `StreamHandler`, and Kotlin warns when an override's parameter names differ from the declaration. So I rename the interface's parameters to `arguments` in the same change, and the overrides here follow. Any other implementers of `StreamHandler` probably need the same rename to stay warning-free, and that still needs a look.

The constructors are the place where a rename can break a caller. Kotlin callers may use named arguments, and renaming `uri`/`uri1` to `contentUri`/`linkUri`, `exec` to `threadFactory`, and `data`/`flags` to `clip`/`source` would break any call written that way. Probably nothing calls them with names, but I need to search the call sites before committing. The bodies keep the same behaviour. The tag 12 constructor still picks `FrameworkInputContent` from N_MR1 upward and `LegacyInputContent` with the trailing `3` below it. The tag 22 one still builds a `ThreadPoolExecutor` with 0 core threads, `Int.MAX_VALUE` max, a 60-second keep-alive and a `SynchronousQueue`. The tag 6 one still calls `ContentInfoApi31.createBuilder`. Calling the int `source` matches what that builder takes alongside the clip.

The same kind of cleanup is happening in the activity method handler. `mParcelable` becomes `inputContentInfo`, `lastLocationReceived`/`net` become `settingsResponse`/`states`, and `mNotificationManager`/`channelId` become `notificationManager`/`arguments`. That last name was especially misleading, because the value is the call's raw arguments and is compared with `true` or cast to `String`. These renames are local, so the risk is just keeping every use in step within each method.

No new test is needed for a rename, but the existing behaviour deserves to be pinned down. For `updateState`, a test should check each transition. An error or uninitialized state is always replaced. A data state is replaced only by a strictly higher version, and an equal version keeps it. A final state is never replaced. For `onLocationChanged`, a test should check that "map#onUserLocationUpdated" carries the position under "userLocation", and that nothing is sent when the last location is null. For the stream handler, a test should check that listen sets the event sink and cancel clears it.